When a timed single click expires without a second press, TimedClickTool fires its action from the background pending-click thread instead of the Swing/AWT event thread. Listeners that touch UI components or tool state can race with event handling. Delayed click actions should run on the event thread.

Right now the PendingClick runnable sleeps out the delay, then, still on its own thread, checks isArmed(), clears the armed flag and calls listener.actionPerformed(event). The Javadoc on actionPerformed even says it is called from the PendingClick thread. That means the armed check and the listener call run concurrently with mouse events on the event thread. A second press could arrive between the check and setArmed(false). Listeners also end up touching components off the EDT. I could add synchronization around armed, but that would still leave listeners running off the EDT.

Instead I keep the sleep on the background thread. Once it ends, I hand the whole armed check, the disarm and the listener call to EventQueue.invokeLater. Everything then happens serially with mouse handling. A second press that disarms the tool before the queued runnable runs still cancels the action, because the check moves inside. I also correct the Javadoc on actionPerformed. A test should show that the listener runs on the event dispatch thread. It should also show that a disarm landing before the queued runnable suppresses the action.